The level code is hard to read and maintain because its drawing calls pass bare numbers for image transforms and anchors (0, 2, 3, 0x14, 0x11). A reader has to look up the MIDP tables to know that a value means "mirrored" or "top-left", and the comments exist only to decode them. There are also leftover oddities: casts on null arguments, a needless String.valueOf, and an unused local in purchaseShot. I want this cleaned up along with the matching drawing code in the other board classes. Behaviour and rendering must stay exactly the same.

In Level, paint draws the gun as two 36x26 halves with drawRegion. The left half uses transform 0 and the right half uses transform 2, and both use anchor 0x14. The light beam for a stage-11 active unit, drawn when the cursor holds nothing, switches between transform 2 and 3 every 3 ticks. It is drawn upward in tiles with anchor 0x11. The comments partly explain these numbers, but the explanation lives only in the comments, and "transforms 2 and 3" still means nothing to a reader.

The MIDP values map directly to named constants. Transform 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. Anchor 0x14 is 20, which is Graphics.TOP | Graphics.LEFT. Anchor 0x11 is 17, which is Graphics.TOP | Graphics.HCENTER. Replacing the numbers with these names gives the same integers at runtime, so the pixels cannot change. I need to import javax.microedition.lcdui.game.Sprite for the transforms. Once the names carry the meaning, I can shorten the comments to say what is drawn. I will also rename lightRegion to lightTransform, because the value is a transform and not a region. I prefer the named constants to keeping the literals with better comments, because comments drift from the code and constants do not.

The same pattern appears elsewhere, so I will fix those places in the same pass. HudLevel, Board and StoneBoard use anchor 20 and 3, transform 0, and a drawString alignment of 4 (LEFT) and 1 (HCENTER). HudLevel and Board also alias g to gg and this to self, which just adds noise. In StoneBoard, a switch assigns to a local that nothing reads, addSegment declares an unused count, and a loop declares an Actor variable and casts to it before the instanceof test. I can declare that variable as a plain Object, since instanceof and the ComboEffect cast work on Object. That avoids casting an element to Actor before we even know what it is.

The rest of Level needs small fixes too. new Spawner(this, (Unit)null) and new Unit((StoneChain)null, ...) carry casts on null. Those casts only matter if the constructors are overloaded so that a bare null is ambiguous. I still need to check that Spawner and Unit each have a single matching constructor. If either has an overload, the cast must stay, or the call will not compile or may bind differently. In readRoundXml, the else branch wraps levelIndex in String.valueOf, which string concatenation already does. Both branches should still produce the same paths. In purchaseShot, total is assigned but never read, so the condition can call getTotalGold() directly. The comparison stays >= 1000 and the 1000 deduction from this.gold stays the same. I am not changing the logic there.

On edge cases, the zero-padding boundary must stay at levelIndex < 10, so 9 still maps to /round/09.xml and 10 to /round/10.xml. The beam's tick test stays getTick() % 6 < 3, with mirrored on the first half of the cycle. The loop bounds and the anchor x of activeUnit.position.x stay unchanged. Because the unused total local only held the result of getTotalGold(), dropping it has no side effect beyond that single call.

A test should pin down that behaviour is the same. readRoundXml should produce the same path for a one-digit level and a two-digit level. purchaseShot should return true and queue the stage when the total is exactly 1000, and return false just below it. It would also be worth checking that each constant I use has the integer value of the literal it replaces: TRANS_MIRROR 2, TRANS_ROT180 3, TOP|LEFT 20, TOP|HCENTER 17. A mistake there would silently mirror or shift a sprite.